The Robolectric tests that drive the app against the stub server each carry their own copies of the same helpers. PledgeJobsTest, MortgageJobsTest and LoanServerTest each have their own ways to post a signed-in API call, type into a field, read a text, click a view by its label, draw a list row, read the latest toast, pick a date in the month dialog, or put pictures on the device. The copies have started to drift apart. I want them kept once in the shared server test base so every job test behaves alike, and each test file reads as its scenario only.

Today PledgeJobsTest builds its own OkHttp request in call(api, id, more). It sets the X-Api-Name and X-Token headers and posts a JSON string built by concatenation. MortgageJobsTest and LoanServerTest each have a near-identical call(api, JSONObject). PledgeJobsTest also has private static type, text, tap, row, rowText and toast, plus pickDate and the bitmap-writing loop inside pick. MortgageJobsTest repeats the same picture loop and its own type and text. None of this is specific to pledges. It is how any of these tests talk to the server or poke at a screen.

I'll move the general pieces into ServerTest as protected members. These are call(HTTP_REQUEST, JSONObject), pickDate(int), a pictures(count) that writes the 8×8 PNGs into the public Pictures directory, type, text for an Activity and for a View, a clickText that walks the view tree and clicks the TextView whose text matches, drawnRow, and toast. Keeping them as instance or static members of the base fits how the tests already extend ServerTest and LoanServerTest. A separate utility class would need static imports everywhere, and the helpers like call and pickDate use server, app and waitFor anyway. I'm also renaming tap to clickText and row to drawnRow. The old names said little. The drawnRow name makes it clear that the row is built by the adapter outside any layout pass, not taken from the RecyclerView's children.

In PledgeJobsTest, the id-based call stays as a thin wrapper. It parses "{collateralId:" + id + more + "}" with JSON.parseObject and hands the result to the shared call. The wire body then goes through toJSONString instead of being the raw concatenated string. The stub server should read it the same way, but the call that checks "贷款申请不存在" is a good place to confirm the error message still comes through. rowText merges into text(View, int), since both just read a TextView by id.

MortgageJobsTest has a text(Activity, int) that returns "" while the screen has no such view. The shared one would just cast and read, and would throw on a page not built yet. To keep both usable inside waitFor, I'll make waitFor tolerant. It catches a RuntimeException from the condition, keeps polling, and rethrows the last one if the 250 rounds run out. That way a real failure still surfaces with its own exception instead of a bare "timed out waiting". MortgageJobsTest's version has to become protected static so it doesn't clash with the visibility of the inherited one. It probably still needs a look whether it can go entirely.

Everything else follows from the move. The now-unused imports go from the three files: Bitmap, Environment, EditText, TextView where unused, ShadowToast, DateDialogMonth, and the okhttp3 classes. They come into ServerTest instead. In LoanServerTest, call and pickDate disappear in favour of the inherited ones, and its details() keeps calling call unchanged. Other subclasses of ServerTest that define their own private helpers with the same signatures would now hide or clash with the inherited ones. Those also need checking, and a private static text with a narrower visibility than the protected one would not compile.

Apart from waitFor, there is no new behaviour to test. The existing job tests are the check: listing with status badges, choosing colours through drawnRow, the dialog confirmations through clickText, the picker flow through pictures, and the video play and delete path. They should pass as before. The one new behaviour is in waitFor. A condition that throws for a few rounds and then holds must return normally, and one that always throws must end with that exception rather than the timeout failure.